The VideoPager composable and the code around it type every callback's return value as the opaque `ba.o_2` and return `ba.o_2.a` as the "no result" value. These are really Kotlin's unit value, but the name does not say so. Readers and callers of `onIndexReached`, `onItemSelected`, `onLastItemReached` and `showVideoOverlay` have to guess what that type is. Callback signatures and return values should use Kotlin's standard `Unit` in this file and consistently across the other composables that share the callback interfaces.

Right now `VideoPager` declares its four callback parameters with `ba.o_2` as the result type. The same goes for the local `lastItemCallback`. The nested `Recompose` lambda ends with `return ba.o_2.a`. Nothing about `ba.o_2` tells a reader that it is the unit singleton. The sibling files use it the same way: `PagerItemContent`'s fields and constructor, `TopBar`'s `onBack`/`onAction`, and `MineKt`'s `j0_2.b(o_2.a, ...)` effect key. If I change only one file, its signatures would no longer match what the others pass in. So I am doing the swap in all of them together, importing `kotlin.Unit`, and using `Unit.INSTANCE` where a value is returned.

I am not adding a local alias or wrapper type. That would still leave callers guessing. The standard type is what these function interfaces (`ma.l_2`, `ma.a_2`, `ma.q_2`) probably expect anyway, although I should check that `ba.o_2` and `kotlin.Unit` really are the same class before relying on identity. If they are not, every place that compares against or keys on the old singleton needs a look, for example the `LaunchedEffect`-style key in `MineKt` and the `unit` key in `PagerItemContent`.

The behaviour of `VideoPager` should not change. That includes the defaults masking that nulls `lastItemCallback` when bit `0x100` is set, and the recompose path calling `VideoPager` again with `changed | 1`. I am not touching the existing repeated firing of `onLastItemReached` in `PagerItemContent` here.

A test should check three things:
- The module compiles against the new signatures.
- Each callback still receives the right page index.
- The recompose lambda returns the unit instance.